The answer-list screen's play-state callback still reaches into the activity through `answerList` and `answerAdapter`. The activity's list and adapter are being renamed to `asks` and `adapter` so the screens read the same way. This callback needs to follow along so the screen keeps compiling, and voice rows should keep showing the right playing state.

Right now `VoicePlayCallback` handles `onComplete`, `onError` and `onStart`. It looks up the row with `activity.answerList.get(position)` and sets play state 0, 0 or 2. Then it calls `activity.answerAdapter.notifyDataSetChanged()`. The activity fields it relies on are being renamed to `asks` and `adapter`. The listener, the request callback and the item-click listener that sit alongside it are moving to those names as well. If this class keeps the old names, it stops compiling.

The fix is only the renames. The state values and the logging stay as they are. `onStart` still logs through `LogUtils` while the other two use `Log.e`. I'm leaving that mismatch alone because it has nothing to do with the renames. `position` still has to be a valid index in `asks`. A refresh that clears the list while audio is playing could therefore throw, as it could before. A test should check that start sets state 2 and that complete and error reset it to 0 on the right row in `asks`.